When the phone update screen's submit call to validate the user fails with an exception, the progress dialog stays on screen and the error escapes the coroutine. A failed request should close the dialog and end quietly, so the user can try again.

In PhoneUpdateSubmitCoroutine.run, I show activity.progressDialog and then await ApiService.getInstance().validateUser(activity.buildPhoneUpdateRequest()). The only places that dismiss the dialog come after that call, so a thrown exception (probably a network or parsing failure) skips them. The spinner then hangs and the exception goes up through the coroutine. I'll wrap just the validateUser call in a try, dismiss the dialog in the catch, and return. The rest of the success and failure flow stays as it is.

Catching Exception broadly also catches CancellationException. Swallowing that would break structured cancellation, for example when the activity's scope is cancelled. So after dismissing I rethrow it, and return only for other exceptions. Dismissing on cancel is still right, because the dialog should not outlive the work. Tests should check that a throwing validateUser dismisses the dialog and that run returns normally. They should also check that cancelling during the call dismisses the dialog and still propagates cancellation.